The IAP web view builds its URL with query parameter values, including the language, escaped twice, so the page gets mangled values such as percent signs re-escaped. Values should arrive exactly as given. Also, after forwarding to the edit view, the IAP web view stays on the back stack. It should close instead.

When rebuilding the URL, I loop over the original query keys. I substitute `lang` for the "lang" key and copy every other value through `originalUri.getQueryParameter(key)`. Each value is first run through `Uri.encode` and then passed to `builder.appendQueryParameter`. The Uri.Builder already encodes appended parameters, so every value gets escaped twice. `getQueryParameter` returns decoded text, so passing it straight to the builder gives exactly one round of encoding. I drop the explicit `Uri.encode` calls rather than switching to `encodedQuery` or manual string joining, because the builder already does this job. A test should check that a value with spaces, `%` or non-ASCII characters, and a language tag, comes out encoded exactly once.

In the forwarding branch I pick `EditViewActivityForIntent` or `EditViewActivity`, copy the extras across, and start the new activity. The else branch already calls `finish()`, but this branch leaves the web view running, so Back returns to it. I call `finish()` right after `startActivity`. Probably nothing downstream depends on this activity staying alive, but that still needs a look.